The click handler for checklist rows in the notes list no longer matches the checklist entity and the list adapter it works with. Those have moved to new field names and a different way of reading the current items, so this class refers to members that no longer fit. Rows must keep working as before. In selection mode, a tap toggles that row's selection. Otherwise, a tap opens the checklist screen with the list's id, title and list data. The second click path, which builds the popup menu, must also get the right entity.

Right now the listener reads the tapped row with `noteListAdapter3.getItem(adapterPosition)` in the open/select branch. It does the same with `noteListAdapter32.getItem(bindingAdapterPosition)` in the menu branch. It checks `checkListEntity.selectable` to decide between toggling selection and opening the list. It passes `checkListEntity2.title` as the "title_name" extra. Elsewhere the entity's fields are being renamed: the activity now writes `chatTitle`, `chatSize`, `dateTime` and `listString`. The chat click listener also moves from `getItem` to `getCurrentList().get(position)`. So this class has to follow both changes, or it stays out of step with the adapter and entity it reads from.

I'll take every item from `getCurrentList().get(...)` so that all three lookups read the adapter's list the same way. I considered keeping a `getItem` wrapper on the adapter. But the chat listener already reads through `getCurrentList()`, and one access style is simpler to keep correct. The selection check becomes `selectionVisible` and the title extra becomes `chatTitle`. The "list_string" extra already reads `listString`, which is still the field name, so it stays as is. The -1 position guards stay where they are. `getCurrentList().get` would throw on an out-of-range index rather than return null, so those guards matter. Probably a position can also briefly fall out of range while a new list is being applied. I'll look at how the adapter submits lists before relying on the guards alone.

I still need to check that nothing else in the project reads the old entity names or calls `getItem` on this adapter. A test should cover two taps. A tap on a row with `selectionVisible` true flips `selected` and refreshes that row. A tap on a row with it false starts the checklist screen with "title_id", "title_name" taken from `chatTitle`, and "list_string" set correctly.